When an account has nothing bound yet, AliUserBind opens the bind page, but that page often starts without knowing whether binding is needed or which account or Taobao nick it concerns. The result code for this case also duplicates another outcome. The bind screen should always receive its details, and callers should be able to tell this outcome apart.

Today openBindPage builds the intent and puts isNeedBind, accountId and taobaoNick as extras only inside the branch that runs when the context is not an Activity, next to adding FLAG_ACTIVITY_NEW_TASK. So when an Activity starts the bind page, which is the usual case from a login screen, the extras never get set. The bind screen then reads default values. The fix is to keep only the new-task flag under the non-Activity check and put the three extras on the intent every time, before startActivity.

Separately, the "没有绑定的账号，弹出页面" branch returns code 13033. I want it to return 13034 so callers can tell "page opened for binding" apart from the code it currently shares. Callers that switch on 13033 need checking, as does any demo or test that expects it. A test should start the bind flow from an Activity and check that the started intent carries all three extras. It should also check that the result code is 13034.